Several bad eggs hard-code the point where a collected timer bonus flies (740, 1030) and the bonus flight speed (2000). In this egg the numbers are repeated inline, so moving the timer icon in the game layout or retuning the speed means hunting through every egg class. The egg's gold and timer bonuses should take their target and speed from one shared definition, and the flight behaviour should stay the same as it is now.

When the gold yolk is tapped, EggBad6 sets mBonusPosition.dy to 2000f so it rises off-screen. When the timer bonus is tapped, it takes the offset from the bonus position to (740, 1030), normalises it with Math.hypot, and scales it by 2000f. Those two literals duplicate what EggBad1 and EggBad5 also encode. EggBad1's comment already speaks of BONUS_SPEED. The timer target is really a property of the on-screen layout, not of any egg.

I'll use the shared bonus speed constant for both the gold dy and the timer scaling. I'll take the target coordinates from GameInterface, which owns the game layout, so the egg follows wherever the timer is drawn. I have to add that import. The same swap goes into EggBad1, EggBad5 and the other eggs, so none of them keeps a private copy. A local constant per class would only move the duplication around. The mBorderLeft and mBorderRight values stay as they are; they are outside this cleanup. The explanatory comment can keep its worked example, since the default values are unchanged.

One detail to check is that TIMER_X and TIMER_Y are float or int. The dx and dy locals here are float, and a double constant would not compile without a cast. A test should pin the behaviour. From a known bonus position, the timer bonus velocity should have magnitude equal to the bonus speed and point at the timer coordinates. For example, an offset of (300, 400) should give dx 1200 and dy 1600. The gold bonus dy should equal the bonus speed.